Several comparator classes spell out fully qualified type names like com.example.data.local.QueueTicketEntity inline. They also import java.util.Comparator and kotlin.comparisons.compareValues, which is redundant. This is noisy and hard to read. Clean them up so types are imported once and used by simple name, with sorting behavior unchanged.

QueueTicketEntityPositionComparator implements Comparator over the fully qualified com.example.data.local.QueueTicketEntity. The same long name repeats in both parameters of compare. The file also imports java.util.Comparator and kotlin.comparisons.compareValues. Kotlin already provides Comparator as a typealias and compareValues from its default imports, so those lines add nothing. The comparison itself stays compareValues on positionIndex, which sorts ascending with a null index first. I only touch the header and signatures.

I'll add a single import of QueueTicketEntity and use the short name everywhere. Keeping the explicit java.util.Comparator import would still compile, but it differs from the rest of the codebase for no benefit. The same cleanup goes into the sibling comparators: CallNextTicketOrder, PeopleAheadOrder, and the QueueTicket comparator in this package. Behavior doesn't change, so a test only needs to pin down ascending order with a null positionIndex sorting before non-null ones.